On the target detail screen, a failed address lookup gives no feedback, and the save action is not refreshed after every marker change. Moving the marker back to its original spot should hide save again, and a long-press placement should show it. A geocoder failure should show an error toast.

In searchLocation the geoCheck call runs on IO with no error handling. When the backend fails, the coroutine just dies and the user sees nothing. I wrap the call in a try/catch for BackendException. The catch posts to Main and shows "Ortsinformationen zur Adresse konnten nicht ermittelt werden!" through activity?.let, so a detached fragment does not crash. longPressHelper calls updateMarker, but unlike a drag it never invalidates the options menu. That is why saveShown can stay stale after a long press, so it now calls invalidateOptionsMenu. I also guard against adding mapEventsOverlay twice when bindData runs again. The zero-coordinate branch now uses else, so the reverse lookup is skipped after the "Ungültige Koordinaten" toast.

The tests should pin down three things. After going back and shutting down the geocoder, the lookup toast appears. Dragging to a new position shows save, and dragging back to what is probably the baseline (48.7398, 9.3185) hides it. A long press then shows save again.